The lite registration flow is being reworked into separate steps (phone, SMS code, name, password), and the phone-number page does not fit yet. Its Skip option follows the general registration rule rather than the lite-registration one. The rest of the flow cannot find the page by its tag. It also still reports its analytics screen the old way. The phone page should behave and report like the other lite-registration steps.

Today `LiteRegPhoneFragment` is a public class. It builds its `SkipMenuController` with `track.isSkipAllowed` and reports its screen through an overridden `getStatefulType()` function. Its `TAG` is private to the companion. The base Domik fragments now expose `statefulType` as an overridable property, as `ChoosePasswordFragment` and the new lite-registration pages already do, so this page has to override `statefulType` as a `val` to keep compiling. It still reports `LITE_REG_PHONE`.

The Skip predicate should be the lite-registration flag on `RegTrack`, `isLiteRegSkipAllowed`. The generic flag probably also governs other registration paths, and lite registration has its own rule about when the phone step may be skipped. I make the class `internal`, matching the sibling fragments. A public class over internal types such as `RegTrack` or the view model would probably not compile. I drop `private` on `TAG` so the lite-registration routing can look up or replace this page by tag, as it can for `SmsRegFragment` and `UsernameRegFragment`. `newInstance` keeps its `Callable` and cast for now.

Still to check: other callers of `isSkipAllowed` that mean lite registration, and any Java code relying on `getStatefulType()`. Tests should pin that the Skip menu follows the lite-registration flag, not the generic one, and that the reported screen stays `LITE_REG_PHONE`.